When an AdultBean is passed through a Parcel, for example between screens, its organization name and course count are lost, so the receiving side shows them as empty or zero. Both values should survive parceling along with the other fields.

AdultBean writes its parcel as the UserBean fields followed by contentCount, userType, childList, content and authorName. The Parcel constructor reads them back in that same order. The class holds organizationName and courseCount, but neither writeToParcel nor the constructor touches them. That is why they come back as null and 0 after unparceling. The class comment documenting the layout also leaves them out.

I will append organizationName as a string and courseCount as an int after authorName, in both the writer and the reader. Parcels are read by position, so the two sides must match exactly. Adding at the end keeps every existing field where it is, and the layout comment gets updated too. I am assuming courseCount is an int, which I should confirm against its declaration. A round-trip test should write an AdultBean with a non-null organizationName and a nonzero courseCount, rewind the parcel, and check that every field comes back unchanged, and should repeat this with a null organizationName.